The thumbnail load listener for the thumbnail preview screen implements a Fresco drawee interface through single-letter names: the interface is `com.facebook.drawee.c.c` and its methods are `a` and `b`. It needs to build against Fresco's readable API, `com.facebook.drawee.interfaces.SettableDraweeHierarchy`, the same way the image fetch code is moving to the named producer types.

Nothing the user sees should change. Image display, the progress bar, the failure state with its toast, and clearing the image on reset must all work exactly as they do now. The class must also be readable to anyone who has to keep it working.

`ThumbLoadListener` implements `com.facebook.drawee.c.c`. Every callback has a single-letter name, and the overloads are told apart only by their parameters:
- `b()` clears the image view.
- `a(Drawable, float, boolean)` shows the image.
- `a()` returns the `ssxinmian2` color drawable.
- `a(float, boolean)` moves the progress bar.
- `a(Throwable)` hides the image and reports failure.
- `a(Drawable)` and `b(Throwable)` do nothing.

You can tell these apart only by arity and argument types. That is why `a(Drawable, float, boolean)` needs the `(Throwable) null` cast to pick the failure overload over `a(Drawable)`. The surrounding code now uses Fresco's named types; the network fetcher, for example, targets `BaseNetworkFetcher`, `FetchState` and `NetworkFetcher.Callback`. So this listener should implement `SettableDraweeHierarchy` too.

I'm keeping every method body and only changing the interface and the method names:
- `a(Drawable, float, boolean)` becomes `setImage`.
- `a(float, boolean)` becomes `setProgress`.
- `a(Throwable)` becomes `setFailure`.
- `a(Drawable)` becomes `setControllerOverlay`.
- `b(Throwable)` becomes `setRetry`.
- `b()` becomes `reset`.
- `a()` becomes `getTopLevelDrawable`.

I won't wrap the listener in an adapter or rewrite its logic. The goal is identical behaviour under readable names, and a wrapper would only add indirection.

The risky part is mapping each overload to the right name, because several bodies are empty or trivial. Here is how I pin each one down:
- The three-argument image setter calls its own failure and progress overloads, so the two-argument float/boolean method is `setProgress` and the Throwable one is `setFailure`.
- The no-arg method that clears the view is `reset`.
- The no-arg method returning a `Drawable` is `getTopLevelDrawable`.
- The empty `Drawable` method is the controller overlay.
- The empty `Throwable` method under `b` is the retry hook.

The internal calls inside `setImage` must use the new names. With distinct names the `(Throwable) null` cast no longer resolves anything, but it is harmless, so I'll leave it. I still need to check whether anything outside this class calls these methods by their old letters. That probably means whatever builds the listener in `ThumbPreviewActivity`.

The `@Override` annotations will fail to compile if any name is wrong, so a build against the interface is the first check. Beyond that, tests should pin down four things:
- `setImage` with a null drawable takes the failure path: the image becomes INVISIBLE and the position is marked false.
- Progress below 1.0 only updates the bar.
- Full progress shows the image.
- `reset` clears the drawable.